The progress arc drawable only lets callers configure it through separate setter functions for the start angle, maximum sweep, primary and secondary colour resources and progress. The values themselves are private, so code using the drawable cannot read back what it set, such as the current progress. Kotlin callers cannot use normal property syntax either. I want these settings to be ordinary readable and writable properties. Assigning progress must keep its current behaviour: large jumps animate, small ones redraw at once, and a running animation first snaps to its target.

Right now `startAngle`, `maxSweep`, `primaryColorRes`, `secondaryColorRes` and `progress` are private vars. Each has a hand-written `setX` function, and only `setProgress` does real work. That function ends a running `animator` so `animatedSweep` lands on the previous target. It stores the value and computes the target as `maxSweep * value`. If the gap to `animatedSweep` is more than 10 degrees, it animates from the current sweep to the target. Otherwise it assigns the sweep and calls `invalidateSelf()`. The other four setters only assign a field, which is boilerplate Kotlin handles for free. Because there are no getters, nothing outside the class can read these values.

I'll make the four plain fields public vars and drop their setter functions. For `progress`, I'll move the body of `setProgress` into a custom property setter that writes `field` after ending the animator and before computing the target. I want the order kept exactly, and the 10-degree threshold and the comparison against `animatedSweep` kept as they are. One alternative is adding getter functions next to the existing setters, but that doubles the boilerplate for no gain. Another is making `progress` an observable delegate, but that hides the ordering around `animator.end()`, and the ordering matters.

Java callers still see `setProgress`, `setMaxSweep` and the other setters, because Kotlin generates them. Kotlin callers that invoke these as functions will stop compiling and need to switch to assignment, so every use site needs a look. The `@ColorRes` annotation on the colour setters goes away. If lint checks matter, it is probably worth annotating the properties so resource-type checking still applies. Changing `maxSweep` after a progress value is set still does not recompute the sweep. That is unchanged and only affects the next assignment.

A test should pin down the progress setter. Assigning a value whose target differs by more than 10 degrees starts the animator. A smaller change sets `animatedSweep` directly without starting it. Assigning while an animation runs first jumps to the old target. Reading `progress` back should return the last assigned fraction.